Opening the sugar values sheet between midnight and 1 AM prefills the hour as "00" with AM. The save only accepts hours 1 to 12, so the default time fails. The midnight hour should show as "12" with AM, as on a normal 12-hour clock.

Right now currentTime() in SugarValuesSheet takes the 24-hour value and subtracts 12 only when it is above 12. So 15:07 becomes "03" PM and noon stays "12" PM. Hour 0 is left alone and gets formatted as "00" with AM. Its own doc comment describes that behaviour. The save accepts only 1 to 12, so a prefilled midnight time is out of range for the user's own entry.

The fix is to map an hour of 0 to 12 after the existing subtraction. The AM/PM string still comes from the calendar, so midnight stays AM. I could use a modulo formula instead, but a single extra check keeps the current structure and is easy to read. The doc comment needs updating too. BPValuesSheet has the same hour logic and should get the same fix so the two sheets agree. A test should pin 00:30 to ("12", "30", "AM"), with 12:00 giving "12" PM and 15:07 giving "03" PM.